On the low temperature cage record screen, if the driver pulls to refresh and then presses back before a slow server answers, the late answer still reaches the screen after it has left. Instead of the driver staying on the menu, the app acts on a screen that is no longer shown, and it can end up showing the unsent records view again or failing. Leaving during a refresh should simply drop the pending answer and keep the driver on the "低溫籠車記錄" menu.

Today FragmentLowTempCageRecord starts its history fetch through an RxJava Single whose SingleObserver does nothing in onSubscribe. The result goes to getDataHandler, which at once calls swipeRefreshLayout.setRefreshing(false) and goes on to update the screen. Nothing ties that work to the fragment's lifetime. When the driver backs out while the request is still running, the observer and the handler both still run against a fragment that has lost its activity. That is the cause of the bug.

I want two guards. First, I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, so a subscription that is still pending stops delivering. Second, disposing may come too late if the handler message is already queued, so handleMessage returns early when getActivity() is null. I could switch to a lifecycle-aware wrapper, but this fragment is built around a plain Handler. The two small checks fit the code as it is, and they also cover the case where the message is already posted. The null check has to come before setRefreshing, because that call touches a view that may already be torn down.

The test needs to pin down the timing. I wrap the existing "getLowTempCageHistory" endpoint on the stub server so it blocks on a latch. I trigger the layout's refresh listener directly, press back, and idle the main looper for a while. Then I release the latch and settle. The screen must still show "低溫籠車記錄" and must not contain "未送出". This shows that the late response is dropped and does not navigate or render anything.